Image-building call sites reach the same image factory through two names: `addImage` and a `QSImage` alias that only forwards to it. A few pages also import `QSImage` from a separate shared widget package. Every caller should use the single `addImage` helper so there is one entry point to maintain.

Right now `QSImage` in the basic widget package is a one-line extension on `ViewContainer` that just returns `addImage(init)`. It adds no behaviour, but callers are split between the two names. In this builder file, the user-type banner inside the `vif` block is created with `QSImage`, and the file imports it from `widget.basic`. Other callers use qualified calls such as `com.tencent.qqstock.kuikly.widget.basic.QSImage(...)`. Some example pages import `QSImage` from `shared.widget`, which is probably a separate definition and needs a look to confirm it matches.

I'll delete the alias rather than keep it deprecated. Once it is gone, any caller I miss fails to compile, so the compiler finds the rest for me. In this file I only change the import and the call. The banner's `attr` block and the `vif` condition on `userinfo` type stay exactly as they are.

Every other caller must change too: the plain calls, the qualified calls, the builder-object arguments, the loop body form `addImage(loopCompose, ...)`, and the `shared.widget` imports. The loop body form implies there is an overload that takes the container as an argument, and I should check that it exists. A full build is the main check. Beyond that, a quick render of the user-center banner should confirm it still appears only when `type` is non-empty and not "none".